The selection files import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. This hides the real type and makes these files differ from the rest of the code, which uses the Apollo names as they are. We want every selection file to use CompiledSelection by its own name, with no change in behaviour.

Right now this image fragment selections object imports com.apollographql.apollo3.api.CompiledSelection as Selection. It types both the private __chunkUploads list and the public __root list as List<Selection>. The alias is purely a compile-time rename, so the values are already CompiledSelection instances built from CompiledField and CompiledFragment builders. The cost is readability. A reader sees a Selection type that exists nowhere under that name, and searching for CompiledSelection misses these declarations. Many sibling selection objects use the same alias, such as NewCommunityPostsQuerySelections, LocationFragmentSelections and VideoClipProgressFragmentSelections, so the cleanup has to cover all of them together.

I'll import CompiledSelection directly and write it out in each type annotation. I won't drop the explicit types and let inference pick them up, because public __root is an API surface and its declared type should stay visible. The builders, field names, types and the UploadChunkFragmentSelections.__root reference all stay the same. No runtime behaviour changes, so the check is simply that the module compiles. It's probably worth searching for any leftover "as Selection" import in files I haven't touched yet.